Loading the letter list fails when a document has no value for one of the ePA attributes: epaIsStigmatizing, epaIsGenomeTest, epaIsDiscussionNecessary or epaStatus. Older documents and documents that never had these attributes set probably trigger it. The list should load anyway, treat a missing attribute like an empty one, and leave that ePA field on the document unset.

In GetBrieflisteWorker, while each BriefDocument is built, the code reads four ePA attributes from mapValues. It calls mapValues.get(key).getValue() right away, then checks the resulting Global for null before copying its value into the briefDocument field. That null check comes too late. When the map has no entry for a key, get returns null, and calling getValue() on it throws a NullPointerException. The worker then probably fails for the whole list, not just for the one document. Documents without ePA metadata are the likely case.

I will guard each of the four lookups inline, giving null when the entry is missing, so the existing tmpGlobal != null check then skips the assignment. I could write a small helper to replace the four repeated expressions. But this fix only needs a single file, and the inline form keeps each block the same shape as now. It does look the key up twice, which is cheap. A test should cover a document whose map lacks each of the four keys: the list loads and those fields keep their defaults. It should also check that present values are still copied.